The ContractRepository interface uses a raw, unclear continuation type and untyped HashMaps. Because of that, callers such as ContractViewModel cannot tell what each call returns. The view model also still calls methods the repository does not declare. The repository should expose proper coroutine signatures, with typed request maps and typed result flows for each endpoint, so callers compile and know which response type they get.

Right now every method on ContractRepository takes an unclear `d_2` as its continuation and returns Object. The write calls take a raw HashMap. Nothing tells an implementor or a Kotlin caller what the suspend function yields. ContractViewModel still calls saveUserVersion and savePersonalVersion, which the interface does not declare. Its LiveData fields use a bare Resource type. I'll give each method a `Continuation<? super Flow<Resource<T>>>` with the matching model: CommercialResponse for the commercial-message calls, ConsentResponse for consent, ContractResponse for the user and personal contract, and Object for updateContract, since the service leaves that body as Object. The write maps become `HashMap<String, String>`. I'm keeping the single-map shape rather than copying ContractService's header-map plus query-map pair, because the repository's contract is one raw request map.

Several other places have to change with it. The view model needs typed LiveData, and its two saves need to call acceptConsent and acceptCommercialMessage. TokenRequestService has crossed forwarding. Its getUserContract hits getPersonalContract, getCommercialMessage hits getUserContract, and there is a stray getContractDetails. Each should forward to the same-named service method. ContractService needs readable Retrofit annotations. A test should check that each repository method reaches the matching endpoint and emits the expected response type. In particular, the user-contract and personal-contract calls must not be swapped.